The DAO method that returns per-day flags for a month is named as if it reports holidays, but what it reports is each day's day-off status. The name misleads anyone reading the calendar loading code. Rename it to reflect day-off semantics, without changing its behaviour.

MonthDataLoader builds its month view from three per-day arrays pulled from fragment.db.timetableDao(): start times, an "off" array, and leave flags. The off array comes from getHolidayFlags, whose KDoc says it checks whether each day is a holiday. The local variable in the loader is already called off, though, and the flags are meant to mark days off. So the name in the interface, in its doc comment and in ItineraryDao's override is what's wrong. I'll rename the method to getDayOffFlags. The default body in TimetableDao runs one query per day for 31 days and keeps that shape.

This is only a rename. The year and month arguments stay the same, and so does the month + 1 offset in the loader. Every reference has to move together. That means the interface default and its doc, ItineraryDao's override with its DefaultImpls call inside the transaction, and this call site. Other callers may exist and still need a search. A test only needs to confirm that the renamed method returns the same 31-element array as before for a given month.